When someone drags the seek bar in the hmvod movie player, no preview thumbnail of the target position appears. Other players show the frame for the spot being dragged to, which makes scrubbing through a long film practical. The wanted outcome is that dragging shows that thumbnail, taken from the program's preview image sheets.

This instrumented test already opens a movie page, plays it, reopens it and checks that playback resumes at 600000 ms or later. Dragging the seek bar probably only moves the position today, with no preview, so nothing asks for the program's sprite sheets of frames. The preview feature needs three parts in the player: the URL of the program's sheets, a way to fetch the right sheet, and a way to cut the right tile for the dragged position. It has to hook into the seek bar's drag events in the bottom controller. That is why the test drives the real SeekBar reached through getHmvodMediaController().bottomChildController.bottomBinding, and does not call some preview method directly.

The test sends real touch events: down at 0.4 of the bar's width, a move to 0.6, then up. It then waits, using DetailTests.await, for a request whose path contains "/pre_" and checks that it returned status 200. That shows a sheet was actually loaded for the dragged place. The other changes probably add the sheet URL to the program data and the thumbnail view to the controller layout. Whether those hold still needs a look.